The example host and its framework carry Javadoc that mostly restates what the code already says, such as "A FileMaker client" on a method returning 1, or a usage block that repeats itself. That noise makes the sources harder to read. The comments should be trimmed to what a reader actually needs, without changing any behaviour.

In ExampleHost the class Javadoc takes one sentence plus a usage line to say that it stands in for FileMaker, loads the plug-in, calls the named function and prints the result. One short sentence with the example ExHello World covers that. getApplicationType returns 1 under a three-line Javadoc whose only content is "A FileMaker client". A one-line comment keeps that fact and drops the bulk. evaluateExpression has "There is no calculation engine here" above it, but it throws FmCalculationException with "This host cannot evaluate", which already says the same, so that comment can go entirely.

The same cleanup is wanted in NortetixPlugin, PluginContext, FMType, ExamplePlugin and PluginUtils. I keep or shorten a comment only where it states something the code does not, such as how the function name maps to the method name or FileMaker's carriage-return line breaks. Only comments change, so behaviour is untouched and no new test is needed. The existing build and tests just have to pass unchanged.